The app class still refers to its ORM base class and context helpers through short, unclear names (b_2, c.a, c.b), and it calls the component builder through a method named appModule. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library APIs. It should use the readable Sugar ORM and Dagger names instead, with startup and shutdown behaviour unchanged.

StandardApp extends b_2 and imports b_2 and c from com.a. In onCreate it builds the Dagger component, injects itself, calls c.a(this) and then registers the scan receiver and sets up storage. In onTerminate it calls c.b() before super.onTerminate(). From where they sit, these are probably the Sugar ORM application base class and its context init and terminate calls. I want the class to say that directly: extend SugarApp, call SugarContext.init(this) in onCreate and SugarContext.terminate() in onTerminate, importing both from com.orm. The order of the calls stays as it is.

The component builder call moves from appModule(...) to setAppModule(...). That only compiles if the Builder in DaggerAppComponent offers a method by that name, so I still need to check it. The same applies to callers such as ScannerStatusMonitor and InputActivity, which now use StandardApp.getInstance(context), and to AppFactory and the binding classes, which move to dagger.internal and android.databinding names in the same effort. A useful check is that the app starts, Sugar is initialised before storage is set up, and getAppComponent() still returns an injected component.